The manifesto wait screen swallows every key press, so volume keys and all other non-back keys do nothing while it is open. It also leaves its countdown timer running after the screen is destroyed. Other keys should behave normally, and the timer should stop when the screen goes away.

At present, `onKeyDown` in `ManifestoWaitActivity` handles the back key on its own path: it sets a result of 1 with an intent for `ManifestoActivity`, removes itself from `ActivityStack`, and finishes. After that block it returns true for every key code, so anything that is not the back key is consumed and never reaches the default handling. I want the back branch to return true on its own, and everything else to fall through to `super.onKeyDown`. That keeps the back behaviour exactly as it is today.

Separately, `ManifestoWaitTimer` is never cancelled. If the activity is destroyed before the timer fires, its callbacks can still run against a dead activity. I will override `onDestroy`, cancel the timer when it is not null, and then call super. The null check matters because the timer is probably created later in the lifecycle. Tests should check three things: back still finishes with result 1, a volume key is not consumed, and destroying the activity mid-countdown does not let the timer fire.